The live room player follows the current song through a recording pipeline that is tied to the audio-track decode engine, even though the song actually plays on the karaoke play engine the player already owns. The player should instead learn about the song from that play engine. It needs to know when the song starts, when its length is known, its progress while it plays, and when it ends. The end must be reported only once, so the completion message fires a single time. Position sync to the room and the duration the player keeps must work as before.

Today `initRecordingPipeline` builds a `RecordingPipeline` and hands it an `AudioTrackPlayer.TrackCallbacks` with five methods. `onPlayStart` does nothing. `onPlayPositionChanged` broadcasts the position, at most once per 200 ms after the first unless that first position was 0, which leaves every callback sending for a while. `onPlayDurationChanged` copies `playEngine.getDurationMs()` into `durationMs`. `onPlayComplete` sends message 6 to the handler. `getPlayEngine` returns `playEngine`. So the callback surface already hands over the engine, yet the driver lives in the audio-track package. I'd rather have a small controller in the MV engine core package that polls the `IKaraokePlayEngine` itself. It sits next to the engine it watches.

The new controller ticks every 50 ms on the main looper. While the engine status is `play`, it reports started once and duration once, as soon as `getDuration()` is above zero, and progress on every tick. It reports the end once, after a start, when the position reaches the duration or the status turns to `stop`. The end callback is named `onPositionCheck`, which is an unclear name for "reached the end". I keep the completion body under it unchanged: the log line and `sendEmptyMessage(6)`. The other bodies move across as they are under `onStarted`, `onProgress`, `onDurationReady` and `getEngine`. The existing 200 ms throttle in the progress body still matters, because ticks now come every 50 ms. I keep the field name `recordingPipeline` so the other uses in the class stay untouched.

Those other uses need a look. The class calls methods on this field elsewhere, and they must line up with the controller's `init`, `setSong`, `prepare`, `start`, `pause`, `resume`, `stop` and `release`. The handler comment about codes 8 and 10 starting the recording pipeline stays. One subtle spot is that the controller tests `getDuration()` while the listener stores `getDurationMs()`. I should check that both report the same value, or the stored duration could lag.

Tests should pin several things. Started and duration-ready each fire exactly once. Progress fires only while the status is `play`. The end fires once, whether by position or by a stop, and never if the song stopped before it started. After `release`, ticks stop calling the listener, so message 6 can't arrive late.